The popup info class keeps the fetched layer service description in a field whose name just repeats its type and fits poorly with the methods that fill it, `fetchLayerInfo` and `setLayer`. Reading and maintaining the many getters that delegate to it is noisier than it needs to be. I'd like that field, and the `setLayer` parameter that assigns it, to have a shorter name that matches those methods. Nothing else should change: every getter keeps its current fallback while no layer info is set, and the public methods keep their names and signatures.

Today the class holds a package-private field `layerServiceInfo` of type `LayerServiceInfo`. The field comment says it stays null until `fetchLayerInfo` or `setLayer` runs. Almost every public getter is a null-guarded delegation to it. `getField` lowercases the name before lookup. `getLayerId` falls back to -1 and `isHasAttachments` falls back to true. `getTypes` copies the subtype array with `System.arraycopy`. `getRenderer` reads the drawing info's renderer and logs a `ClassCastException` instead of throwing. The field name is spelled out many times across these methods, and the type name is repeated in it word for word.

There is no bug here. The problem is naming. The methods that populate the field talk about "layer info" (`fetchLayerInfo`) and "layer" (`setLayer`), while the field repeats the type name. A shorter name that matches those methods reads more easily in the long conditions of `getTypes` and `getRenderer`.

I could rename the public methods to match the field, for example make `setLayer` into something that mentions service info. That would change the public surface that callers depend on. Renaming the private-ish state is the cheaper direction and changes no public method, so I'll rename the field to `layerInfo`. I'll also rename the `setLayer` parameter so it still mirrors the field. I'll keep the type `LayerServiceInfo` and the task class `LayerServiceInfoTask` as they are, because they are types, not this class's naming.

The rename must not change behaviour. Each getter keeps its exact fallback: null for most, -1 for `getLayerId`, true for `isHasAttachments`. In `setLayer`, the parameter and the field will share the name `layerInfo`. The assignment must therefore keep the `this.` qualifier, or it silently becomes a self-assignment and the field never gets set. The field comment still reads correctly after the rename. The comment on `getLayerUrl` contrasts the service info URL with the `layerUrl` field. That distinction stays, and the new name is still distinct enough from `layerUrl` not to confuse.

The field has no access modifier, so it is visible to other classes in the same package. Before renaming I need to search the package for any direct reads or writes of `layerServiceInfo`. If something there touches it, that code has to move to the new name in the same step, or better, go through the existing getters. Reflection or serialization keyed on the field name would also break silently, so that search needs to cover string uses too.

A test should pin down that behaviour survives the rename. With no info set, the getters should return null, `getLayerId` should return -1 and `isHasAttachments` should return true. After `setLayer` with a populated `LayerServiceInfo`, each getter should return the delegated value. That check catches a broken `this.` assignment immediately. `getField` should still find a field when given a mixed-case name. `getTypes` should return a new array with equal contents, not the same array as the info's subtypes. A null drawing info or renderer should give a null `getRenderer` result rather than an exception.